Every row in our base RecyclerView adapter becomes clickable even when no item click listener has been set, so rows that should be inert still swallow taps that the parent or nested views ought to get. Also, a row that sets its own click listener keeps it after being recycled to a position that doesn't. Only register row clicks when a listener exists, and re-apply it on each bind.

Right now onCreateViewHolder always attaches a click listener to itemView, whether or not mOnItemClickListener is set. The lambda does check for null, but calling setOnClickListener alone makes the view clickable, so rows in adapters with no item listener still take the touch. And because it happens only once per holder, any subclass that replaces the listener in onBindViewHolder for certain rows leaves that replacement in place when the holder is recycled to a row that expected the default behaviour.

I'll move the wiring into the payload overload of onBindViewHolder. It sets the listener only when mOnItemClickListener is non-null, then calls super so the subclass's bind runs afterwards and can still override it. The lambda keeps its null check and still reads getBindingAdapterPosition, guarding against NO_POSITION. Edge cases: a listener set after rows are bound won't apply until they rebind, and clearing the listener leaves earlier rows clickable but inert. I need to check whether any subclass overrides the payload overload without calling super, and whether java.util.List is imported. A test should cover three cases: no listener leaves rows non-clickable, a listener reports the correct position, and a subclass-set listener wins.